The same helpers are imported from different packages across the main module. ApiClient comes from client here, qf or http elsewhere, and StringRes from strings, se or resources. The bookshelf fragment should import ApiClient, StringRes and AppUrls from the single shared packages the rest of the module is moving to, so it keeps compiling and matches.

The bookshelf fragment currently imports ApiClient from client, StringRes from strings and AppUrls from urls. Other files in the module are moving to one set of packages: api.ApiClient, res.StringRes and config.AppUrls, along with toast.ToastUtils, which this fragment already uses. If those classes now live only in the consolidated packages, the three old imports here will stop resolving. So I am pointing them at api, res and config.

Some other files keep their local names with import aliases, for example "res.StringRes as Strings". This fragment already uses the plain names ApiClient, StringRes and AppUrls, so straight imports are enough. The class bodies should not need edits, as long as the members the fragment calls exist on the consolidated classes. I still need to check that. FileUtils comes from files here, while another file takes it from storage. That one probably needs a look too. The compiler is the real test: the fragment should build and run with no behaviour change.